Tapping the noise control on the Ear (2) home screen widget should change the earbuds' noise mode. Each tap should move to the next mode in the order transparency, off, noise cancellation, and the widget's icon should then show the mode the earbuds are in. Users expect to switch noise cancellation from the widget without opening the app.

The widget test class already binds a widget to linked earbuds and checks that its groups show, for example the has_anc_ear_group once the picker returns. Nothing yet checks what a click on anc_group does. Other pages are moving from "no set command goes out" to actually sending their settings: gestures, dual connection, and the personal sound switch and intensity. So the widget's noise control probably also has to send its set command now, and it needs a test. On the simulated earbud, I take 7 to be transparency, 5 off and 1 noise cancellation, which matches the order the widget is meant to step through.

The test starts the earbud at noiseMode 7, opens the link and binds a widget. After one click on anc_group it waits until the earbud reports 5 and the anc_image drawable was created from ear_new_widget_noise_off. That pins down both the command going out and the widget redrawing from the earbuds' state. A second click must reach 1. I read the icon through a small helper that returns the drawable's created-from resource id. I use waitFor rather than sleeps because the set and the refresh are asynchronous.